The Bogor create-request services screen does not compile. Its area-state handler points at kabupatenSpinner and kecamatanSpinner, and the screen's binding has no views by those names. It also treats ResultState as a non-generic type. The screen should fill its kecamatan and kelurahan spinners as area levels load, so Bogor users can pick an area and then a service.

AreaStateHandler is a function over ResultState. It shows the overlay on LoadingResult. On SuccessResult it branches on lvl: level 1 fills a spinner from filterViewModel.kabupatenList, and level 2 fills one from kecamatanList. The binding for fragment_bogor_create_request_services exposes spKecamatan, spKelurahan and spService with their labels, plus btnRequest. It has nothing called kabupatenSpinner or kecamatanSpinner, so those references have to go.

The spinners follow the screen's layout, so level 1 fills spKecamatan and level 2 fills spKelurahan. The lists they read stay as they are. ResultState is probably generic now, since the fragment imports it from app.ui.callbacks, so the handler's type and its invoke parameter become ResultState<*>. I don't need a concrete type argument here. The handler only matches on the state's class, and the lists come from the view model.

The Bogor screen test should pin this down. It waits until spKecamatan has more than one entry, selects one, and then expects spKelurahan to fill.